In the KTV record screen, when a chorus is sung in MV mode, the last lyric line can sit below the bottom of the lyric view. While that line is being sung it is cut short, so only part of its text shows even after the view scrolls to it. The line being sung should always be readable in full once the lyrics scroll to it.

The lyric lines sit in a vertical LinearLayout, FlattenLyricView. As I understand it, LinearLayout hands each child a height limit taken from the space left inside the parent's own spec. Lines that fall past the view's bottom, such as the last line of a chorus in the compact MV layout, probably get little or no room, so they are measured shorter than their text. Scrolling to such a line shows a clipped stub. My fix is to override onMeasure so the children are measured with an UNSPECIFIED height spec, letting every line take its full text height. I then report the view's own height with resolveSize against the real spec, so the lyric view keeps its place in the layout and only its content grows taller than it. I do not want to enlarge the view itself, and I do not want to special-case the last line, because the cause is how every child is measured.

The test uses a small screen qualifier, starts a chorus in MV mode and advances the clock past the countdown until the last child line is active. It should check two things. The line's height must equal its Layout height plus its top and bottom padding. The line must also lie fully within the lyric view's visible window, measured from the view's scrollY.